Calling toString on a VcenterEntity that has not been persisted yet throws a NullPointerException. Its creation, last-modified and last-connected dates are still null at that point. Logging or debugging a newly built entity should work and show the unset dates as null instead of crashing, while persisted entities print as they do today.

Right now toString in VcenterEntity formats creationDate, lastModifiedDate and lastConnectedDate unconditionally through DateFormat.getDateTimeInstance().format(...getTime()). The existing comment assumes prePersist has set all three. That assumption only holds for rows that have been saved. A freshly constructed entity, or one being logged before save, dereferences a null Calendar and blows up inside toString, which is the worst place for an exception because it usually sits inside a log statement.

I'll guard each of the three dates separately and append null when a date is unset, rather than wrapping the whole builder in a try/catch or skipping the date fields. That keeps the other fields and any dates that are set visible. Each date is checked on its own, so a partially set entity still prints the ones it has. I'll rewrite the comment to say the dates stay null until prePersist runs. A test should call toString on a new entity without throwing, and on an entity with all dates set to confirm the formatting is unchanged.